The bonus calendar screen's composable factory no longer fits the code around it. It still refers to the old names for the calendar day-label interface, the screen state type and the activity lookup helper. It calls the calendar screen composable with a parameter list the screen no longer has. The screen's info action, which the screen provider invokes, has no entry point in the factory. The module should build again, the calendar should render as before, and tapping the info action should open the calendar information dialog on the hosting activity.

Today the factory builds its content lambda in a few steps. It reads the local context from the composer, casting through `LocalKey`, and turns it into a `FragmentActivity` via `ActivityFinder.findActivity`. It casts the presenter to `BonusCalendarState` and remembers a callback inside a group. It then calls `BonusCalendarScreen` with the composer, shifted flag bits `(i << 3) & 1008` and a defaults mask of 16. `createPresenter` casts `calendarDayLabels` to `DayLabelSource`.

Those names have drifted. `CalendarDayLabels` now implements `DayLabelProvider`, and `BonusCalendarPresenter2` takes a `DayLabelProvider` in its constructor, so the `DayLabelSource` cast has to become `DayLabelProvider`. The consume call should cast to `CompositionLocal`. The state type the screen expects is `CalendarBehaviour`. The finder's fragment-aware method is `findFragmentActivity`. `ScreenProvider10` calls an `invokeAction(factory, activity)` on a nested type of this factory and expects a `kotlin.Unit` back. Nothing here provides that yet, so I have to add it.

For the screen call, I could keep threading the composer and hand-computed changed/default masks. But those masks depend on the exact parameter order. The comment on them is already wrong for the current signature, because it describes a null trailing argument marked as defaulted. I will call `BonusCalendarScreen` with the state, presenter, callback, the remembered lambda and `Modifier.Companion`, which is the modifier the screen defaults to. That stops the factory from encoding bit layouts that break silently the next time a parameter is added. I should still confirm the screen's current signature really ends with the modifier and takes no composer or flags. The remember group around the callback, with its start and end markers, stays as it is so the slot position is stable.

The info action will be a small static holder with a private constructor. It asks the factory for its `CalendarInfoDialog` through `getCalendarInfoDialog`, shows it on the given activity via `CalendarInfoDialog.show`, and returns `Unit.INSTANCE`. The dialog's `show` now tags the fragment with `getFragmentName()`. That matters if anything later looks the dialog up by tag, so it probably needs a look in callers. The activity comes from the composition's context. What `findFragmentActivity` returns when the context is not a `FragmentActivity` needs checking, because the dialog cannot be shown without one.

A test should pin down three things. The factory renders the screen with the presenter cast to `CalendarBehaviour`. Invoking the provider's action shows exactly one information dialog on the activity. The presenter is constructed with the `CalendarDayLabels` instance as its `DayLabelProvider`.